Converting data to React Native arrays and maps silently drops values it does not recognise. A Long such as 5000000000, a Float, or JSONObject.NULL is skipped, so array elements shift to lower indexes ([1, 5000000000, 2] arrives as [1, 2]) and map keys go missing instead of being null. Every element and key should survive with its position and a sensible value, because callers rely on indexes and keys matching the source data.

Today pushToReactArray and pushToReactMap dispatch on the runtime type with a `when` that has no else branch. Anything outside the listed cases falls through and nothing is written. The existing comments already admit this. In an array, a skipped element shifts every later element down one index. In a map, the key is simply absent. JSON parsing yields Long for large integers and JSONObject.NULL for nulls, so these are common inputs, not exotic ones.

I handle the cases directly in both functions. JSONObject.NULL joins the plain null arm and goes to pushNull or putNull, the same as a Kotlin null. Long and Float get their own arms and go through pushDouble or putDouble after toDouble(). The bridge's writable types offer double and int numerics, so double is the lossless-enough carrier. A Long above 2^53 loses precision, but that beats dropping it. Narrowing a Long to Int would overflow, so I avoid that. I considered a catch-all else, but mapping unknown types to null would hide real mistakes, so I add only these explicit cases.

The comments should describe the new behaviour. Tests should check that [1, 5000000000, 2] keeps three elements with the middle one as a double, that JSONObject.NULL becomes null in both containers, that a Float round-trips as a double, and that a map key with JSONObject.NULL is present and null. Other callers that relied on skipping probably deserve a look.